Opening a merchant page from a deep link (a VIEW intent) crashes when the launching app, such as a browser, attaches extras to the intent. The merchant binding treats any bundle without a merchant as an error. A deep-link launch carries no merchant, so a missing merchant should simply stay unset, in both reading and saving state.

Today `bind(target, Intent)` only skips binding when `intent.getExtras()` is null, on the assumption that a VIEW intent has no extras. A browser adds its own extras, though, so the Bundle overload runs. It throws an IllegalStateException when "mMerchant" is absent. `pack` has the matching strictness: it throws if `mMerchant` is null. So an activity launched from a deep link that later saves its state would also crash. Checking intent.getAction() instead would be fragile, because the real condition is whether the merchant key is present, not where the intent came from.

I'll make the field optional in both directions. `bind` reads the parcelable only when the key is present, and `pack` writes it only when non-null. The activity then has to handle a null `mMerchant` on the deep-link path. That probably means loading by an id from the URI, which needs a look. Tests should pin down a bundle with unrelated extras binding without error, and a null merchant packing to a bundle without the key.